BinderFragment no longer builds against the reworked APIs it depends on: the action request, the chat controller's todo and reset hooks, the presenter's whiteboard creation call, and the tab layout lookup. The fragment should compile again and behave as before. An incoming action request still switches to its binder, and a create-whiteboard request still creates a screen-sized whiteboard in the right folder. Opening a task still goes to a registered todo handler when there is one. Deleting a binder still fires the reset signal or finishes the activity. Nothing user-visible should change.

Right now the action-request handler calls getUserBinder, getType with ActionRequest.Type, getFolder and getData. It then calls presenter.createWhiteboard with the folder, the screen width and height, and the data. findTabByPosition walks the tabs with tabLayout.w(i), whose name is unclear. handleItemOpen hands the task to getTodoListener().onAction. The deletion path calls getResetSignal().emit(null). Those request, controller, presenter and signal members have been renamed or reshaped, so each call site has to follow. The root problem is the API changes, not the fragment's own logic.

I'm only retargeting calls, not restructuring. The request now gives getTarget for the binder and getKind with ActionRequest.ActionKind. It has getCallback, which this fragment uses as the whiteboard's folder and stores in whiteboardTarget, and getLabel, which I pass where the data used to go. getCallback is an odd name for a folder, so I still need to confirm it returns the same folder object, and that getLabel carries what getData did. The presenter's call becomes createWhiteboardFile and takes one more argument. I pass null for it and must check that null means "no extra option" there. For the tabs I switch to the standard getTabAt. The todo hook becomes getTodoStream().onEvent, and the reset signal is triggered with onValue(null). The null checks on presenter, chatController and the hooks stay as they are, so the fallback paths keep working.

Tests should pin down a few things. Every request switches to the binder from getTarget. Only the create-whiteboard kind calls createWhiteboardFile, with the screen size and the label, and sets whiteboardTarget. handleItemOpen uses the todo stream when one exists and otherwise opens the item detail. On deletion the reset signal takes precedence over finishing the activity.